Two bugs affect folder tooltips in the report navigator's User Defined Reports. First, opening Edit Folder on a folder that has no tooltip fills the tooltip field with the folder's URL. Pressing OK then stores that URL as the tooltip, so the folder keeps showing its file location. Second, when a folder with a tooltip is copied and pasted, the copy has no tooltip. In both cases user data is changed without the user asking. The dialog should show an empty tooltip field when none is set, and a copy should keep the original's tooltip.

In FolderNode, getToolTipText returns the folder's own tooltip only when _folder exists and gettooltip() is non-null. Otherwise it falls back to super.getToolTipText(), which probably returns the node's URL. The Edit Folder dialog seems to read the tooltip field from getToolTipText, not from the Folder model. So a folder with no tooltip shows its URL in that field, and OK writes the URL back as a real tooltip. I should confirm where the dialog reads from, but the behaviour fits this path.

I see two ways to fix it. I could make the dialog read Folder.gettooltip() directly. Or I could change getToolTipText so that, whenever a Folder is present, it returns the folder's tooltip even if that is null. The second way is smaller. It also makes getToolTipText on a folder node mean "the folder's tooltip", which is what the dialog assumes. The cost is that the tree no longer hovers the URL for folders without a tooltip. That seems right: the URL is an internal detail, not something the user wrote. Nodes without a _folder still fall back to super. I'll add a short comment on why the fallback is dropped, so nobody restores it.

The second bug is in FolderNode.clone(URL). It builds the copy's Folder from the name and description only, so the tooltip is lost. The fix is to copy the tooltip onto the new Folder right after building it. If the tooltip is null, copying null leaves the copy with no tooltip, which is correct.

For tests, the existing bind test in ReportsTest already parses an inline displays XML into the user-defined root, fires a structure change, and opens the navigator. I'll pull that into a static helper that takes the inner folder XML and returns the DefaultNavigatorWindow. The old test then uses the helper, and both new tests share it. The helper uses ReportsTest.class.getClassLoader() because it is static.

The first test reads in a folder named "Fruit rack" with no tooltip and selects it in the tree. It fires sqlreport.edit through ReportNavigatorContextMenu with invokeLater, because the dialog is modal. It then waits for the "Edit Folder" dialog and checks that the text fields read exactly "Fruit rack" and an empty string. Finally it clicks OK so the dialog closes.

The second test reads "Fruit shelf" with the tooltip "the top shelf". It selects the folder, copies it, and pastes it into itself, so the pasted copy sits under the original with the same name. It then finds the nested folder under the user-defined root and checks that the copy's tooltip equals "the top shelf". The copy and paste run inside invokeAndWait so the check sees the finished paste. Pasting into itself exercises the clone path and gives a known place to find the copy. I should check that paste into the selected folder actually works this way in the context menu handler.